The data binding base classes, starting with ItemCreditScoreBinding, pass a bare integer literal (2131493153) as the layout resource id to inflate and bind. That number is only valid for one particular build's resource table. Once resources are added, removed or renumbered, these bindings could inflate or check against the wrong layout, or fail. Every inflate and bind path in these binding classes should look up its own layout by name, so the ids stay correct as resources change and the code says which layout it means.

Right now ItemCreditScoreBinding has three factory paths. There is the inflate overload with a root and attachToRoot, the inflate overload with no parent, and bind(view, component). All three pass the literal 2131493153 to ViewDataBinding.inflateInternal or to bind. A comment above them says only that this number is the layout resource id. The value is fixed at whatever aapt assigned in one build, and nothing ties it to item_credit_score. If the resource table shifts, all three paths quietly point at some other layout. Worse, bind would compare the view against the wrong id.

The fix is to use R.layout.item_credit_score in each of the three places and import com.obrazo.businesschat.R, since this class is not in that package. I also update the comment so it names the layout instead of the number. I could pull the id into a single static field in the class, but R already is that single source of truth, so a field would only add another name. The non-deprecated entry points delegate to the component overloads, so they pick up the change without edits. The sibling bindings share the same pattern, each with its own layout: view_grid, activity_im_search, common_user_info, activity_card, activity_forward and activity_health_test_result. They get the same treatment. Other binding classes still need a look for leftover literals.

A test should inflate each binding and confirm the root view comes from the named layout. For example, ItemCreditScoreBinding.inflate should produce a view that bind then accepts without throwing. The test should also confirm that R.layout.item_credit_score resolves.